The sign-in tests each repeat the same three setup steps: register Ana Souza's account on the server, launch the app, tap the auth button. Only the full sign-in flow is shared on the test device helper. Tests needing the e-mail sign-in screen without signing in should get there with a single call.

Today `Device.signIn(ServerRule, String)` registers "Ana Souza" with the given e-mail and "segredo1", launches, clicks `R.id.splash_button_auth`, enters the credentials and waits for `MainActivity`. Some tests in `SignInTest` stop before the credentials step. One types a differently cased, space-padded e-mail, one checks field and password errors, one opens the forgot-password dialog. So they copy the first three steps by hand, and those copies drift from the helper whenever the setup changes.

I'll pull the register/launch/click part into its own public method on `Device` and have `signIn` call it. That keeps a single source for the account name, password and entry button. I'm not adding a flag to `signIn` to skip entering credentials, because a separate method reads more clearly at the call site. Then I'll replace the three copies in `SignInTest` with the new call. Behaviour shouldn't change, so the existing sign-in tests passing unchanged is the check.